In the Sounds fragment, many variables and parameters have one-letter or throwaway names: the resource IDs are ic, u and q, the loop variable in ModifyModelName is test, and playSoundSpeed and playSoundRevs take parameters called s and b. A reader has to trace each use to learn that u is the speed sound, q is the engine sound, and b means the button was already clicked. I'd like these renamed to say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment lowercases the model name, passes it through ModifyModelName, and then looks up three resources with getIdentifier. The first is a drawable named "s_<model>_int", which goes into ic. The other two are raw sounds named "s_<model>_speed" and "s_<model>_engine", which go into u and q. If ic is non-zero, Glide loads it into imgInt. If u or q is zero, the matching button (btnSpeed or btnRevs) is set to INVISIBLE. ModifyModelName walks the string with a char called test and turns space, hyphen, and both parentheses into underscores. playSoundSpeed(s, b) and playSoundRevs(s, b) stop their player when b is true. Otherwise they resolve s as a raw resource and create mp or mpR from it.

The problem is only naming. Nothing in u or q suggests "speed" or "engine", and nothing in b says "already playing / clicked". I'll use idInterior, idSpeed and idEngine, which match the resource suffixes they come from. The loop char becomes character. The playback parameters become soundName and isClicked, since the boolean decides whether the call stops the player or starts one. Other tidy-ups are possible, such as renaming ModifyModelName to lower camel case or turning the string concatenation into a StringBuilder. Those change more than names, so I'm leaving them out to keep this purely a rename.

These are all locals and parameters, so no caller's source changes. Java call sites pass arguments by position, so whatever calls playSoundSpeed and playSoundRevs (probably the button click listeners) still works unchanged. I do need to rename every use inside each method and miss none. The Glide load must use idInterior, the visibility checks must use idSpeed and idEngine, and both getIdentifier calls in the play methods must use soundName. I also have to make sure no new name clashes with a field such as mp, mpR, btnSpeed or imgInt. None of the chosen names do.

Behaviour stays identical. The same resource names are looked up, the same zero checks hide the buttons, and the same characters become underscores. A check should confirm that a model with all three resources shows the interior image and both buttons. A model missing its speed or engine sound should hide only the matching button. A name containing spaces, hyphens or parentheses should map to the same underscored identifier as it does now.